When a series has no seasons, its details screen still opens with the Seasons section selected. There is no season row or episode list to show or move through, so focus lands on nothing useful. In that case the screen should fall back to the Actions section.

The live TV category list also needs clearer styling. The favourites and search rows should sit slightly apart from the ordinary categories below them. The selected category should show a red stripe. A focused row should get a light fill and white label text. Every group's row should still be drawn.

Today `SeriesSection` keeps its current section in `tab`, remembered as `mutableStateOf(DetailsSection.Seasons)`. It builds `seasonList` from `seasons.keys`, but nothing checks `tab` against what the series actually offers. When the seasons map is empty, the season row has nothing to iterate over and there are no episodes. The section stays on Seasons anyway, so the user starts in an empty section.

The project already has a coroutine body that does this check, `SelectDefaultCoroutine`. It takes a list of valid sections and the mutable state. If the held value is not in that list, it resets the state to `DetailsSection.Actions`. It is now a plain `SuspendLambda` implementing `Function2`, so I can reuse it instead of writing the check again inline. I compute `sections` from `seasonList`: just Actions when there are no seasons, otherwise Seasons and Episodes. Then I run the coroutine in a `LaunchedEffect` keyed on `sections`. Lists compare by content, so the effect reruns only when the series switches between having seasons and not having them.

Kotlin won't let me call a `Function2` instance as a `suspend CoroutineScope.() -> T` without a cast. I'm adding a small generic helper next to the other internal helpers. It performs that unchecked cast once, so call sites stay readable. I construct the coroutine with a null continuation. That is fine because its `invoke` builds a fresh copy through `create` with the real continuation before running `invokeSuspend`.

There is one behaviour worth noting. The coroutine writes Actions whenever the current value is missing from the list. When seasons exist and the tab is already on Actions, it writes Actions again, which changes nothing. With no seasons, the list is exactly Actions, so any other value is corrected to the one section that can actually show content. I'll still take a look later at how an Actions selection behaves once seasons load for a series, but that behaviour stays as it is here.

For the live category rows, I'm adding small helpers in this file so the live screen can share one definition of the look:
- A row check that returns true for every group, because every group's row is drawn.
- A gap helper that adds 4 dp of bottom padding only for the `"__favorites__"` and `"__live_search__"` keys.
- A style helper that uses a `0x33FFFFFF` background when focused (transparent otherwise) and draws `LiveStripe140.RED` behind the row when selected.
- A text colour that is white when focused and `SelectedRowColor` otherwise.

This needs imports for `LazyItemScope`, `drawBehind`, `CoroutineScope` and `LiveStripe140`. The live screen code elsewhere still has to call these helpers. I also need to confirm that `LiveStripe140.RED` is a `DrawScope` lambda that `drawBehind` accepts.

Tests should cover the following:
- A series with an empty seasons map ends up on Actions.
- A series with seasons keeps Seasons or Episodes untouched.
- The gap applies only to the two special keys.
- The style gives the fill only when focused and the stripe only when selected, including the case where both are true.
- The label colour switches between white when focused and `SelectedRowColor` otherwise.